Several parameter and method names no longer say what they hold. In the code-binding store, the pre and post values passed to `bind` are named "snapshots" even though they carry route training data. Rename them so the values read consistently with the database and offer code, which makes the code easier to follow.

Today `AdminBeCodeBindingStore.bind` takes `preSnapshot` and `postSnapshot`. It writes them under the `.pre` and `.post` keys, next to a separate `snapshots` argument that really is the snapshot data. Reading the signature, it looks like three snapshot values, when the first two are the training text captured before and after the number step. `AppDatabase.saveRouteTraining` has a similar problem: it names the same pair `ussd` and `tree`, although they fill `_training` and `_post_training`. I am renaming both to `preTraining`/`postTraining` so that callers passing one into the other line up by name.

This is a rename only. The persisted keys `.pre`, `.post` and `.snapshots` stay as they are, so stored bindings remain readable, and the guard on ids and a blank template is unchanged. Call sites are positional, so they need no edits. It is still worth a look that no callers use argument comments with the old names. Existing tests should pass unchanged. A round-trip test that binds and reads back pre/post values would confirm nothing shifted.